The player's retry counters and the playlist repository's shared fields have names that describe the wrong thing. The counter for server-rejection profile rotations is called seekRetryCount, though nothing seeks. The counter for delayed live reconnects is called episodeIndex, though it indexes no episode. The repository fields cacheVersion and placeholderList actually hold the play position and the play queue. Please give them names that match their use, with no change in behaviour. Also fix the player listener's header, which wrongly says only one place resets the reconnect counter.

Today the error chain in onPlayerError does two kinds of counting. On a 401, 403 or 456 it rotates HttpFetcher's profile index and bumps activity.seekRetryCount, but only while that counter is below profiles.size() - 1. For a live item it bumps activity.episodeIndex while it is below 3 and schedules a delayed reconnect. onPlaybackStateChanged clears episodeIndex when the state is 3. Neither name fits. "seek" suggests the 1002 branch, which does reposition the player but never touches this counter. "episode" suggests series navigation. Anyone reading the tests, such as the assertion that five 403s leave the counter at 4, has to translate the names in their head.

I want to rename rather than only add comments. The fields are public on the activity and are read directly by the listener and the tests, so a misleading name spreads to every reader. A comment next to the declaration would not reach those call sites. The new names are profileRetryCount and reconnectCount. The same reasoning applies to PlaylistRepository, and this is where I'll name the new fields. cacheVersion is really the start index that onCreate and switchItem mirror, so it becomes playIndex. placeholderList is the queue handed to the player, so it becomes playQueue. selectedSettings is what tests call itemsOfKind on, so it becomes library.

Behaviour has to stay exactly the same. The rotation bound stays at profiles.size() - 1, so an empty profile list still gives -1 and no rotation. The live limit stays below 3. The reset still happens on state 3. The file header currently says onPlaybackStateChanged is the only place that resets the reconnect counter. I need to check whether the activity's switchItem also clears it. If it does, as I expect, the header should name both places so the documentation stops contradicting the code. The class comments on the activity that mention cacheVersion need the new name too.

Because the fields are accessed directly, every use must move together. That covers the listener, the activity, SeriesActivity and the settings/search flows that write the queue and index, and the tests PlayerActivityTest, SeriesActivityTest and SettingsSearchTest. The tests should keep their current expected values under the new names. After three live reconnects the counter reads 1, 2 and 3, and state READY brings it back to 0. Five 403s leave profileRetryCount at 4 with lastProfile at 0. A behind-live-window error leaves reconnectCount unchanged. Keeping these values the same is what shows the rename changed nothing.